The helpers that look up themed colours (top bar background, wall text, post tint and so on) are named as if they return an app component, but every caller uses them only for the custom theme's colours. That makes call sites misleading. Rename them across the app so the name matches what they return, and keep behaviour unchanged.

In this activity, getAppComponentFromActivity(this) is used in two places. In onCreate it sets the status bar colour from "top_bar_background" before super.onCreate. In the share-indicator setup it sets a colour filter from the given colourId. In both it feeds getColor straight away, so it works as a theme lookup, not a general component accessor. Other callers across the app follow the same pattern. These include RegisterUserActivity, HashtagToolbarController (through getColour), BaseFragment (through the fragment variant), AccountWallFragmentV2, ArtistBroadcastActivity2 and MediaViewActivity2, which uses an extension-style form. So I will rename it to getCustomThemeFromActivity, and the fragment helper to getCustomThemeFromFragment. I am choosing a rename over a wrapper or a deprecated alias because a clean name at every call site is the goal, and keeping the old name around would leave the confusion in place.

This is a pure rename. Colour keys, call order and the timing before super.onCreate all stay the same. The definition in the attrs package has to change too, and probably the extension form that MediaViewActivity2 imports. I still need to search for any other remaining call sites. No new behaviour needs tests. A compile, plus a quick check that the themed colours still render the same, is enough.